Several places in the codebase create a local variable that is used only once, on the very next line. In the PDF viewer activity, the page list setup does this for its layout manager, screen size and adapter. These single-use variables should be inlined to remove clutter, with no change in behaviour.

In the list-mode setup of PdfViewerAct, the code makes the page list visible and hides pdfViewPager. It then creates a LinearLayoutManager into llm just to pass it to setLayoutManager. It also builds a ScreenSize into screen only to read its width, and holds the PDFListAdapter in pageAdapter only to hand it to setAdapter. None of these locals is read again in the method. They add lines without making anything clearer, and the existing comments already label each step. I'll pass each object straight into the call that uses it. The same cleanup is going into several other activities and model classes, so the style stays consistent.

Behaviour must not change. The objects are built in the same order and with the same arguments: context, filePath, and the width from new ScreenSize(this). The only thing that goes away is the named references. I'll keep the two comments that describe the steps. There is no new logic to test. The check is simply that list mode still shows the pages in a vertical list at screen width, as it did before.